The HTTP messenger handles its configured connect and read timeouts twice. The HEAD connectivity check and the POST request each apply them with their own copy of the same logic, where a value of 0 means "leave the connection default". Because the behaviour lives in two places it can drift, and any future caller that opens a connection could silently skip the timeouts. Every connection the messenger opens should get the configured timeouts the same way, whatever the request type, and 0 should still mean "keep the default".

Right now `openConnection` only builds the URL and opens either an `HttpsURLConnection` or a plain `HttpURLConnection`, depending on the protocol. It stores the result in `_connHttps` or `_connHttp` so `getConnection` can disconnect it after a failure, and then returns it. Timeouts are set afterwards by the callers. The connectivity check sets them right after choosing HEAD, and its comment says "As in requestPost". The POST path sets them after `setRequestMethod("POST")`. Both skip the setter when `_connectTimeout` or `_readTimeout` is 0. The logic is duplicated, and a third caller would have to remember to copy it.

I'll move the timeout handling into `openConnection`, since every connection goes through it. Each branch assigns the new connection to a local `conn` as well as to its scheme-specific field, so the last-connection bookkeeping stays as it is. The zero checks run once on `conn`, and then it is returned. Both callers lose their blocks. I'm keeping the "0 means default" rule instead of always calling the setters. Passing 0 to the setters would explicitly ask for an infinite timeout, which is not necessarily the same as the connection's default.

Order matters here. Timeouts have to be set before the connection is actually made. In the HEAD path that happens at `getResponseCode()`, and in the POST path at `conn.connect()`. Setting them right after `url.openConnection()` is earlier than either, so nothing changes. The disconnect-on-failure logic still sees the same field values. A test should open a connection with non-zero timeouts and confirm both values are applied, for http and https alike. It should also confirm that with both set to 0 the connection keeps its default values.